The open-app ad revenue tracker is built on unclear short-named types: listener `n_2`, method `a`, value `h_2`, and a `.a()` call for the adapter id. That makes it hard to read and keeps it out of step with the shared reporting code. It should use the Google Mobile Ads paid-event listener, ad value, and response-info types, with no change in behaviour.

Today `OpenAdTracker` implements `n_2` and overrides `a(q5.h_2 adValue)`. It casts the stored ad object to `s5.a_2`, reads the adapter id through `adapter.b().a()`, and then goes on to record and report the value. The types are unclear and the method name says nothing. The shared helpers in `FaceRequester.reportAdValue` and `AdEventTracker.trackAdRevenue` now take `com.google.android.gms.ads.AdValue`, so this tracker must pass that type to keep compiling.

I'll implement `OnPaidEventListener` with `onPaidEvent(AdValue)` and read the id with `getMediationAdapterClassName()`. The interstitial, reward, reward-interstitial and native-popup trackers get the same treatment so every format stays consistent. The `s5.a_2` cast stays as it is. It still throws if the object is some other type, and `b()` still must not return null, as the existing comment says. A test should check that a paid event on an open-app ad reports the same adapter class name, ad unit id, currency, precision and micros as before.